The oral-arithmetic screens rely on helpers with unclear or inconsistent names, such as one-letter methods on the question and star views and a result-screen launcher named differently from the rest. Readable, consistent names are wanted so the flow can be maintained safely, with behaviour unchanged.

In showResult this activity opens HomeArithmeticResultActivity through startForResult. It passes the right, wrong and total counts, the again flag, the duration, and the topics and question logs. Any list that is not an ArrayList goes through as null, which the existing comment explains. It also passes request code 111. Elsewhere the views are getting readable names, for example reset, input and lightStars in place of a() and getHighlightCount(). The result activity's launcher is probably being consolidated under the name start while still taking a request code. This call has to follow it.

I am keeping every argument and the 111 request code exactly as they are, including the as? casts and their null fallback. Only the entry point's name changes. I still need to check that start really launches for a result, so the code path that handles 111 here keeps firing. A test should pin down that the result screen gets the same counts, flag, duration and lists, with null for lists that are not ArrayLists, and that closing it reports back under 111.